The test hosts attach the auth plug-in to a Robolectric context that has no active internet capability. Code that checks connectivity may then treat the simulated device as offline, and the session tests that sign in through the channel can fail or take the wrong path. Every attached plug-in should run on a device that reports itself online.

Right now `Hosts.attach` builds a `PluginHost` around a new `AuthFlutterPlugin` on the given context and registers the Dart answers, `getCustomAuthToken`, `onMfaRequired` and the rest. It never touches connectivity. Under Robolectric, the `ConnectivityManager`'s active network probably carries no `NET_CAPABILITY_INTERNET` by default. Any network-availability check in the SDK or the plug-in would then report offline. The new session tests, covering email and SMS login, the custom token, refresh and logout, need real calls to the stub auth server to go through.

I want the online state set in `attach` itself, before the plug-in is constructed, so every test gets it and none has to remember it. I'll take the context's `ConnectivityManager` and make a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` added. Then I'll attach it to `getActiveNetwork()` through the shadow's `setNetworkCapabilities`. Doing this before `new AuthFlutterPlugin()` matters in case the plug-in reads connectivity when it initializes. The doc comment should say the device is online. A test should show that sign-in on an attached host succeeds.